When a stored secret holds data that is not valid Base64, looking it up should not crash the background task. The caller should instead get the usual Unknown error through its callback, so the app can recover from a corrupted or stale preference entry.

Right now GetSecretRunnable reads the stored value, decodes it and asks secrets.deliverCipher for a decrypt cipher, all inside a try. Its only catch is for IOException, which logs the message and calls callback.onError(Secrets.ErrorType.Unknown) when a callback is present. The decoding step is moving to a Base64Codec that reports malformed input with an unchecked IllegalArgumentException rather than IOException. Once that happens, the IOException catch probably stops compiling, because nothing in the try declares it any more. Worse, bad input would escape the runnable and kill the thread without the caller ever hearing back.

I'll catch IllegalArgumentException and drop the now-unused IOException import. I'm deliberately not widening the catch to Exception, because that would also swallow real programming errors as "Unknown". The null-callback path and the logging stay as they are. getMessage() may be null for some decoders, so it's worth checking that AppLogger.logError tolerates that. Any other callers of Base64Codec that still catch IOException need the same review.

A test should store a value that isn't valid Base64 and assert two things: the callback gets onError(Unknown), and deliverCipher is never invoked.